Saving an Annotation through the full-row statement puts values into the wrong columns: the id and the other fields do not line up with the statement's column order, so a saved annotation reloads with shifted or corrupted fields. Every field, including the id, should be stored in its own column and come back unchanged. Otherwise highlights, notes and positions are silently lost or mixed up.

Right now `bindToStatement` in `Annotation_Table` binds `model.getId()` at index 1 and then calls `bindToInsertStatement(statement, model, 1)` to bind the rest after it. That only works if the statement lists id first. The statement this method feeds probably follows the table's column order instead: quote, locationBegin, locationEnd, note, application, position, pageNumber, rectangles, oldLocationBegin, oldLocationEnd, positionType, color, shape, then id, guid, idString, createdAt and updatedAt. So every value is probably off by one, and the id ends up where quote belongs. I still need to check that column list in the statement's SQL to confirm it.

I could reorder that SQL so id comes first, but other code probably depends on the column order, so changing it is riskier. Instead I will bind all 18 positions directly in this method, in the statement's order, and stop delegating to the insert binder. I keep the existing null handling: rectangles go through `typeConverterRectangleListConverter` only when they are non-null, and createdAt and updatedAt go through the date converter, otherwise null. A test should save an annotation with every field set, plus one with null rectangles and null dates, reload both, and compare every field and the id.